The survey answer data class is still called `ChartData`, which says nothing about what it holds: the aggregated results of a survey question, including previous incidents. Code that builds question panels and draws answer bars has to cast to this vaguely named type. The class should be named after its role, and every user updated, so that the chart and question code reads clearly and behaves exactly as it does now.

In `AnswerBarRenderer`, when secondary data is present, the primary `DataSet` is cast to `ChartData` so that `getPreviousIncidents()` can supply the bars drawn in the secondary line color. `computeTotal` uses the same cast when it takes its maximum, so the scale comes from the previous incidents and not from the secondary data. `AbstractQuestionPanel` builds the data through `ChartData.create(aggregator, question, labels)`. I am renaming the type to `SurveyResultData`. This is purely a rename. Wrapping the class or adding an interface for `getPreviousIncidents` would also work, but it would change behaviour and is not what is needed.

Both casts in the renderer and the factory call in the panel have to move to the new name. The comment that warns about the `ClassCastException` needs the new type name too, because other `DataSet` types still fail at that cast when secondary data is present. Other places that reference the old name probably exist, such as imports, the class file, and other renderers, so I need a project-wide search, and the build has to compile with no leftover references. A test should confirm that, with secondary data present, `computeTotal` still returns the maximum of the previous incidents and not of the secondary data.